The nail photo screen still runs on its own small wrappers for things AndroidX already provides: fragment result delivery, the action bar, the storage permission request and local broadcasts. Other photo sections, such as the make-up screen, use the standard calls, so this one drifts from them and depends on helpers that nothing else should need. It should behave as it does today but through the standard APIs. Activity results should reach the fragments the screen actually hosts. The action bar should still lose its shadow. Storage write access should still be requested with code 2. Favourites and downloads should still refresh on resume.

Today `NailActivity` extends `base.SlideviewActivity`. In `onActivityResult` it walks `fragmentController.getManager().store.getAll()`, casts each entry to `BaseFragment` and calls `onResult`. During setup it zeroes the bar shadow through `actionBarCompat().setBarElevation`. It checks storage access with `PermissionChecker.check` and asks for it with `PermissionRequester.request`. In `onResume` it fires the "nail_fvrt_img" and "nail_download_img" intents through `LocalBroadcaster.get(this).send`. Each of these is a thin wrapper over something AndroidX already does, and the make-up screen is being moved off the same kind of wrappers to the standard calls.

The result loop is the part with real behavioural weight. The store is a separate registry, so what it holds may not match what the fragment manager hosts. I'll iterate `getSupportFragmentManager().getFragments()` and call the standard `onActivityResult` on each, as the make-up screen does. I'll keep the broadcast-to-all shape rather than switching to the Activity Result API. That would mean rewriting every caller, and the fragments already filter by request code. The base class moves to `app.core2.SlideviewActivity`, which I expect to expose `getSupportActionBar()`. I'll keep the null guard before `setElevation(0.0f)`. For the permission check I'll use `h_2.d(this)` as the make-up screen does. The name is unclear, so I should confirm it returns the granted value 0 for write-storage. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 2.

A few edge cases matter. `getFragments()` can return fragments that have nothing to do with a given request, so each one has to ignore codes it doesn't own, just as before. The `Fragment` cast is needed because the loop variable is an `Object`, but harmless. On the broadcast side I'm keeping the `LocalBroadcaster` class but calling `getInstance(this).sendBroadcast`. I still need to check that it actually offers those methods and that the receivers listening for both action strings are unaffected.

Elsewhere, any fragment that overrode `onResult` to handle a result will no longer be called that way. It has to override `onActivityResult` instead, so those fragments need a look. Once no caller is left, the old wrappers may become dead code. A test should pin down four things. A result with a given request code reaches the attached fragments. A non-granted check triggers a request for WRITE_EXTERNAL_STORAGE with code 2. Both intents are sent on every resume. The action bar, when present, ends up with zero elevation.